The config command (aliases "Config", ".cfg", "cfg") no longer fits the reworked config manager and command base. It still calls the old API: the old registration call, a separate storage object, a static config cache and the old Config type. Saving, listing and reloading named configs from chat should work again with the current manager. Saved configs must show up in the list right away.

The command is written against an API that is going away. It registers its names with register(...). Its save path calls configManager.save(name), then Client.instance.storage.save(), then clears ConfigManager.getCache() before reload(). Its list loop walks Config objects. The manager, formerly the settings manager, now offers saveConfig(name) for named module configs, which returns a boolean. It offers save() for the shared entries such as friends, macros and alts, and getConfigs() returning a List of ModuleState. reload() rebuilds that list from the ".never" files. The other commands now call setNames, so the old register call probably no longer exists on Command.

I keep the existing order and only rename the calls. The entries are saved only when saveConfig succeeds. Then the list is cleared and reload() is called, so the new file appears. reload() already clears the list itself, so the explicit clear is redundant but harmless. The list loop just changes its element type to ModuleState, which still has getName(). A test should check three things. After ".cfg save foo", the list shows foo. A failed save sends the failure message and does not save the entries. The other subcommands still need a look against the new load and remove signatures.